The add-store screen for housing collection orders is out of step with the adapter and repository APIs. Item clicks are registered through an unclearly named adapter method, and stores load through a generic store-list call. Taps should drive selection, and the list should reflect each company department's VIP house business status.

Right now initEvent wires item clicks with adapter.a(this::onItemClick). That name is unclear and probably no longer matches the adapter's listener method. loadData asks OrderRepository for getStoreList(companyPk), maps the result through markSelected, subscribes on io and observes on the main thread. The sibling screens use the same adapter pattern and need the same fix. These include the personal-add activity, the micro-station screen, the tickets order screen and the discount dialog. So I am renaming to setOnItemClickListener everywhere rather than adding a local wrapper.

For the data, the personal screen switches to getUserVipHouseBusinessStatus. The store screen should use the matching getCompanyDepartmentVipHouseBusinessStatus. That keeps markSelected and the threading as they are. markSelected probably still needs a check that the element type it receives matches. A test should confirm that tapping a row toggles selection, and that the loaded list keeps earlier selections marked.